Several data-binding implementation classes for our layouts, including the one for the my-creation list fragment, the net and net-error screens, the recommend rank view and the incentive download view, are written against a binding base whose members carry unclear short names (n, s, p, j, o) and a BindingComponent type. They do not line up with the public androidx data binding ViewDataBinding API. These classes should work against the standard library API so that they build, and so that view mapping, rebinding and binding execution go through the library's own hooks. Slot counts and mapped views should stay as they are.

Right now MyCreationListFragmentBindingImpl builds its bindings array by calling ViewDataBinding.n with the component, the root, a count of 12 and the VIEW_IDS map. It calls s(root) after clearing the root LinearLayout's tag, calls p() from invalidateAll after setting dirtyFlags, and overrides j() to clear the flags and o(localFieldId, fieldId, object) to return false. The constructors take a BindingComponent. None of these names is the androidx surface, which exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, with DataBindingComponent as the component type. So the overrides and calls don't correspond to anything the real base class declares, and these names are the cause of the mismatch.

I'll rename each call and override to its library counterpart and switch the constructor parameter type to DataBindingComponent, importing it. Keeping some local alias layer would be the other route, but that just preserves the unclear names. One trap is the argument order of onFieldChange: the library puts the Object before fieldId, while o has fieldId second. I have to reorder the parameters, not only rename the method, and keep @Override so the compiler catches any mismatch. The array size of 12, the casts into the bindings slots, the dirtyFlags values and the root setTag(null) all stay the same. The comment that says the binding stays pending "until j runs" still uses the old name and probably deserves updating.

The same treatment has to go to NetBindingImpl, FmNetErrorBindingImpl, RecommendRankViewBindingImpl, IncentiveDownloadBindingImpl and any other impls. Their generated parent binding classes probably need their constructors to accept DataBindingComponent too, which still needs a look. A test should inflate each layout and check three things: the bound views land in the expected fields, hasPendingBindings is true after construction, and executePendingBindings clears it.